MyNewsFragment still relies on the app-local ProtoEnum link types, on the bind library's Queue constants for its CPU-bound filters, and on constructing StoreRequest directly. Other screens, such as the magazines and digest fragments and MediaView, are moving onto the shared modules layer, so My News is the odd one out and keeps the old paths alive. My News should use the same module-level queues, link-type enum and request-creation path as those screens, and behave exactly as it does now. That means the same CPU filtering and the same fresh fetch of the My News collection before a sync.

The fragment touches the old infrastructure in three places. The onDeviceFilter field builds an OnDeviceAppFilter on Queue.CPU. When the source card list is set up, it derives a list through a BaseReadWriteFilter that is also on Queue.CPU. The refresh-and-sync path builds a StoreRequest directly from the My News server URI with ProtoEnum.LinkType.COLLECTION_ROOT, marks it freshVersion, and passes it to the mutation store before syncing. Those imports point at com.google.android.libraries.bind.async.Queue and the newsstand util ProtoEnum, and that is what ties this fragment to code the other screens are leaving.

I'll follow the same substitution the sibling files get. Queue.CPU becomes Queues.cpu() from the modules async package. ProtoEnum.LinkType becomes the modules model ProtoEnum$LinkType. The direct StoreRequest constructor is replaced by a StoreRequestFactory fetched through NSInject.get, with a call to make. I could keep the constructor, since StoreRequest is already imported from the modules store package. I don't, because the magazines, digest and MediaView code all go through the factory, and going through the injected factory lets request creation be swapped in one place. The dollar-sign form of the enum name is unusual, but it matches the other files, so I keep it consistent rather than inventing a different reference. The ProtoEnum import goes away, and the Queue import is replaced by Queues.

The behaviour must not drift. freshVersion() still has to be applied to whatever make returns, so the mutation store fetch stays fresh and the sync still runs only after it. I assume make takes the same (uri, linkType) arguments as the old constructor; that needs a look in StoreRequestFactory. I also need to confirm that Queues.cpu() gives a queue type both OnDeviceAppFilter and BaseReadWriteFilter accept. NSInject has to have a StoreRequestFactory bound by the time refresh runs, and that binding probably belongs with the other module wiring. The new imports sit above the android ones and break the usual order. That is cosmetic, but it matches the other files.

A test should pin down the refresh path. Triggering it should issue a mutation-store get for the My News URI with the COLLECTION_ROOT link type and a fresh-version flag, and start the sync on success. Separately, the derived source list should still be computed with the filter running on the CPU queue, so the derived fields on each item appear as before.